Downloads split into segments report the wrong progress. Each segment overwrites the running byte total instead of adding to it, so the count shows only the last segment's write. Also, a bulk-type download never leaves the running and queued sets once it ends, so queued downloads never get a free slot to start. Both the total and the queue should be right.

Right now DownloadTask2.setDownloadedBytes assigns its argument to downloadedBytes. Each segment calls it with the bytes it has just written, so the total only ever reflects the latest chunk from one segment. Percent display and any check against the full length come out wrong. The method is already synchronized, so I only need to accumulate with += rather than assign. I'll add a short comment saying that callers pass a delta. Segments sharing one counter is what lets the total cover all of them.

In the bulk branch, the code skips verification and sends -10 to DownloadDatabase.handler. The URL stays in DownloadManager.bitmapCache and pendingUrls. DownloadStarter refuses to start more downloads while pendingUrls holds three entries, and the scheduler walks bitmapCache. A finished bulk URL therefore blocks a slot and could be started again. So I'll remove it from both before the handler message fires. A test should check that a three-segment download's byte total equals the file length, and that pendingUrls and bitmapCache are empty after a bulk download finishes.